The sync list screen is hard to read and maintain. It looks up the list view twice in a row. The adapter's constructor takes a parameter with the awkward name `contexti`. The credential dialog uses names like `i`, `na` and `pw` for the sync id, account and password. The unbind confirmation builds its query through a throwaway `temp` string. This is a readability cleanup: the screen should behave exactly as it does now, with the same request URLs, the same empty-field prompt and the same flow, but the code should say what each value means.

In `onCreate` the activity assigns `listView` from `findViewById(R.id.list)` twice. The second call does nothing except cost a lookup and mislead a reader into thinking it matters. `EfficAdapter` takes `contexti` only so it can avoid shadowing its `context` field. Naming the parameter `context` and assigning through `this.context` is the usual idiom. `LayoutInflater.from(context)` then resolves to the parameter, which is the same object, so the inflater is unchanged.

`showDailog` takes `final int i`, and inside the positive-button handler the entered values are `na` and `pw`. The URL passed to `work1` appends these as `synid`, `syn_username` and `syn_pwd`, so naming them `synId`, `account` and `password` matches their meaning. I am keeping the method name `showDailog` even though it is misspelled. Renaming it would touch every caller, and that is more than this cleanup needs. The parameter `synId` has to stay `final`, because the anonymous `OnClickListener` captures it. The null-or-empty check and the `Uri.encode` calls stay exactly as they are, with the variable names swapped.

In the unbind confirmation, `temp` holds only `"&type=2&synid=" + syId`. Inlining it into the `work1` argument produces the same string, still `Configuration.SETTING_SYN_URL + "&userid=" + userid` followed by the type and id, and still passes `syId` and `false`. I considered a small URL-builder helper shared by both calls. I'm not doing it, because the two calls start from different bases, `url2` versus `Configuration.SETTING_SYN_URL`, and a helper would add structure for little gain in a cleanup.

The same kind of tidying is going into sibling activities at the same time: duplicate `findViewById`, an unneeded `Serializable` cast, vague names like `temp`, `v` and `g`, and magic mode or message constants. This file should match that style. There is no logic change, so a test only needs to pin down the generated URLs. With a given userid, sync id, account and password, the bind call should produce the same `&type=1&synid=…&syn_username=…&syn_pwd=…` string with encoded values as before. The unbind call should still produce `&type=2&synid=…`. Empty account or password should still show the "账号或密码不能为空" prompt without calling `work1`.